The result screen for case four sets up its interstitial ad through types and methods with unclear short names (h_2, d_2, and several one-letter calls such as a()). Nobody can tell from reading it which call sets the ad unit, which loads the request, which attaches the listener, or which checks readiness. The other result screens are being moved to the regular Google Mobile Ads interstitial API, and this screen should match them. Ad behaviour must stay the same: same ad unit ID, load on create, and a delayed show only once the ad is loaded.

In onCreate, CasoCuatroResultado builds an h_2 with the activity and passes the ad unit string to a(...). It then makes a d_2 through d_2.a_2().a(), pushes that request's inner field into interstitialAd.a.a(...), and attaches a CuatroResultadoCallback with another a(...). Later, scheduleInterstitial posts a CuatroResultadoRefreshRunnable after a random delay of 5000 plus nextInt(2000) ms, but only when interstitialAd.a() is true. The static getInterstitialAd accessor returns the field as h_2. The logic works. The trouble is that every step hides behind these unclear names, so reading or changing it means guessing.

I am mapping each step to the public API by what it does. The constructor becomes new InterstitialAd(this), and the unit string goes to setAdUnitId. The request becomes AdRequest.Builder().build() and goes straight to loadAd, so the code no longer reaches into the request's inner field. The callback goes to setAdListener, and the readiness check becomes isLoaded(). I keep the ad unit string, the delay arithmetic and the order of calls as they are, so runtime behaviour does not change. I do the same on the Uno, Dos, Tres and Cinco result screens so that all five read alike. I am not adding a shared helper now, because each screen has its own listener and runnable classes.

Changing the field type ripples into other code. getInterstitialAd now returns InterstitialAd, so CuatroResultadoRefreshRunnable and CuatroResultadoCallback, which probably call it to show or reload the ad, need checking. CuatroResultadoCallback must also be acceptable to setAdListener, so it probably has to extend AdListener, and that still needs a look. The project's dependencies must expose com.google.android.gms.ads. A test should confirm that the screen compiles and that scheduleInterstitial posts only when isLoaded() returns true.